Clean up MineCardFragment_ by removing redundant code. internalFindViewById stores its lookup result in a throwaway local before returning it. The view-binding setup declares a Preference.Companion variable that is never read. Behaviour must stay exactly the same; the point is readability and fewer unused-variable warnings.

Right now internalFindViewById assigns the result of the rootView null check to a local named view and then returns it. The local adds nothing, so I can return the conditional expression directly. A null rootView still gives null, and otherwise the result of rootView.findViewById(id) comes back as before. In the binding method, a local companion is set from Preference.companion and never used again. The next statement already calls Preference.Companion.getInstance(activity) directly, so that local is dead. The only possible side effect of reading Preference.companion would be class initialisation, and calling Preference.Companion.getInstance right after probably triggers the same loading anyway.

I'm not touching anything else. The prefs lookup, the balance read and the view casts stay as they are. No other files need changes. No new test is needed beyond confirming that views still bind and the balance text still appears as before.